The drop-box form field's recomposition callback no longer matches `DropBoxFormField`, which now takes one more boolean parameter in ninth position. The callback must call the current signature, so that re-running the field keeps the same arguments and defaults.

Right now the restart callback replays the captured arguments into `DropBoxFormField`: label through `onValueChange`, then the composer. It passes `updateChangedFlags(this.$$changed | 0x1)` and then `$$changed1`, which here is really the default mask. The function now has an extra boolean between `isError` and `trailingContent`. That makes eleven parameters, and eleven parameters need a second changed-flags word before the default mask.

I pass `false` for the new slot, which the function will replace with its own default. I pass `0` as the second changed word. The default mask can't be forwarded as it is, because the bits for `trailingContent` and `onValueChange` sit past the insertion point. So I keep the low eight bits (`0xFF`), shift bits `0x300` up by one, and set `0x100` so the new parameter takes its default.

The sibling restart lambdas for the other fields need the same treatment. This includes the `isRequired` insertions before `onSelect` in `MasterFieldLambda`.

A test should pin down that recomposing with `trailingContent` or `onValueChange` left at their defaults still resolves to those defaults.